The DeviceTool helpers carry a stray "2" suffix in their names (isScreenOn2, getColor2, getString2, getDimension2) that says nothing and confuses callers. They should have plain names, with every caller, including the location workers' screen-state reporting, using the clean names.

Right now DeviceTool exposes isScreenOn2, getColor2, getString2 and getDimension2. No unsuffixed counterparts exist alongside them in that class, so the "2" is just noise that makes readers hunt for a first version. In this location worker, both the server-result report and the total-result report read screen state through isScreenOn2 before handing it to the logging tasks. I am renaming in place rather than adding plain-named wrappers beside the old ones, because wrappers would leave two names for one behaviour. The body of isScreenOn stays as is, so its quirks carry over unchanged: default true on any exception, and on API 21+ it reports off if any display is in STATE_OFF.

The rename forces every caller to move with it. That means the other location workers, the two fallback and dispatch callbacks, the tracked request, the 24-hour view, LinkHelper and SplashActivity. Other callers probably exist elsewhere and still need a search. A clean compile is the main check. A test only needs to confirm that the property flags still map screen-on to "0" and screen-off to "1".